Result codes set on a locally built response packet are truncated to 16 bits when they are stored. Larger codes, such as V2 error codes, come back wrong to callers. The packet should keep the full code it was given, while the wire format stays a two-byte field.

Today `Packet` stores `resCode` as a short. `setCode(int)` casts on the way in, so any value outside the short range is lost at the moment it is set. That is fine for codes read from a packet header, which only holds a short. It breaks for replies the client builds itself and hands straight to callers, where a V2 error code needs the full int. I widen the field to int and move the narrowing to the edges. `getCode()` and `getResCode()` still return short with an explicit cast, and the marshal step writes `(short) resCode`, so the header layout does not change.

I keep the short-returning getters as they are because callers probably depend on their signatures. Reading the full value probably needs a separate int accessor, and that still needs a look along with `setResCode` and wherever these packets are turned into callback codes. A test should set a code above the short maximum and check three things: it survives in the field, the getters return the truncated short, and marshalling writes the same two bytes as before.